The SMC tracker cannot follow a spot that moves. Each particle is held within three spot widths of the spot's starting point, so a molecule that drifts farther than that is lost. The estimated position stays pinned near the ROI, even though the molecule is still visible. Real single-molecule data has diffusing and drifting spots, so the tracker should follow a spot wherever it goes in the image. The random walk should still behave sensibly at the image edge. The tracker test should use moving spots so that this behaviour is checked.

Today SM_DynamicsModel_mth moves each particle by a Gaussian step of std. dev. sigma_D. It takes the step only if the new point lies within 3*C.s of the spot C. That keeps the cloud, and its mean, around the starting ROI. A spot that travels farther than that radius cannot be followed: the particles pile up at the rim while the real spot walks away. The current test never shows this, because its spots sit still.

One option the code itself suggests is to re-centre C on the current estimate each frame. That still caps the step per frame, and it keeps an artificial tether whose radius depends on s, so I would rather drop the tether. The only real constraint is that particles must stay where the likelihood can be evaluated. I will bound the walk by the measured image instead: a step is taken only if 0 <= x <= dimsx-1 and 0 <= y <= dimsy-1. The image is SM_LikelihoodModel_mth.image, stored as [y][x], so dimsy is image.length and dimsx is image[0].length. That means making the image field package-visible rather than private, and noting on it that it bounds the dynamics too. The C field in the dynamics thread is no longer used, so I remove it. The constructor call sites probably still pass C, which needs a look. A rejected step leaves the particle where it was, as before. Since every particle stays inside the image, their mean does as well.

The test fixture's movie generator needs optional velocities. Each spot gains vx and vy, and the centre at frame t is the start point plus velocity times (t minus the first frame). Spots without the extra entries must keep their old meaning. In the test, I give the three spots velocities large enough to carry them well beyond 3 sigma_D of their starts while staying apart. I raise sigma_D in parameters.txt from 0.5 to 1.0 so the walk can keep pace. I raise photons to 1600 (peak about 150) and noise to 10 so the spots remain detectable.

The test should pin down two things. First, presence is 1 exactly within each spot's first and last frame, including the one that vanishes and the one that appears. Second, the reported x and y match the moving centre within one pixel in every frame where the spot is present. The check for the output images stays as it is.